On the lines-and-stations screen, a station's occupancy panel shows its latest measure (for example "Última medida: 45%"), but the bar chart of its history does not reliably show bars inside the tab. The chart should have its history's data, be visible with a real size, and leave room for the bars above its axis labels.

The existing test in LinesStationsFragmentTest stops at the percentage text of the first panel (line_aforo_scroll_1). It never looks at the chart in detailed_diagram_layout_1, so nothing catches a chart that is filled with data but gets no usable height in the tab. The likely cause is how the chart is laid out inside the tab, or when its data arrives. That needs a look in the layout and fragment code, and the fix belongs there rather than in the test.

The test should pin down three separate failures. First, the BarChart's first data set must have at least one entry, so the history really reaches the chart. Second, the chart must be shown and have a height above zero. Third, the bars must have room. A non-zero view height is not enough for that, because the axis labels and offsets can still take all of it. So I draw the chart onto a Canvas backed by a Bitmap of its own width and height, which makes MPAndroidChart work out its offsets. Then I assert that getViewPortHandler().contentHeight() is above zero. The earlier height check matters here too, because a zero size would make Bitmap.createBitmap throw before the real assertion is reached.